The activity's ad and favourites code is harder to read than it needs to be. The flag that picks between the StartApp rewarded video and the RevMob video is named just `Video`, which says nothing about what it controls. The Back handling compares the key against a string built in a roundabout way and tests the flag against `true`. The favourites readers and writers also go through throwaway temporary variables. I want this tidied so the intent is obvious, with no change to what users see or to the favourites files on disk.

The field `Video` is a plain boolean next to `startAppAd` and `rewardedVideo`. In the Back handler, when `key` equals "1", it decides whether `rewardedVideo.showAd()` runs or the RevMob video is shown once loaded. The name gives no hint of that, and a capitalised field reads like a type. I'm renaming it `useRewardedVideo` so the condition reads as a sentence. Because it is a primitive boolean, `Video==true` and a bare `useRewardedVideo` test are identical, so the explicit comparison goes. The comment above the branch names the flag, so it has to change with it.

The key check is `key.equals(""+1)`. The concatenation just yields the string "1", so comparing against the literal "1" has exactly the same result, including when `key` holds something like " 1" or "01". Those still fall to the close-the-screen path, as the comment above the check says. I'm keeping `key.equals(...)` in the same receiver order rather than flipping it to `"1".equals(key)`. That keeps the change purely cosmetic, and it would otherwise alter behaviour if `key` were ever null.

The three readers (the one filling `favo_listName`, plus `readFavo` and `readFavoHttp`) each decode a line into `temp` and then add `temp`. The three writers likewise build `temp` from `Uri.encode(...) + "\r\n"` and write it. Inlining these into the `add` and `write` calls removes six single-use locals. The evaluation order and the strings produced are unchanged. Each entry is still Uri-encoded and ends with CRLF on write, and each line is still decoded on read. Existing favourites files therefore keep loading exactly as before, and entries that contain line breaks still round-trip. I'm leaving `str = null` and the loop structure alone to keep the change narrow.

What else needs a look is every other use of `Video` in the class, probably in the ad setup chain that starts from onCreate or in rewarded-video callbacks that set it. Each one has to become `useRewardedVideo` or the class won't compile. The field has default access, so I also need to confirm no other class in the package touches it. A test should pin down two things. The favourites round trip should be byte-identical, with entries containing CR, LF and non-ASCII characters written and read back equal. Back with `key` "1" should pick the StartApp or RevMob path according to the renamed flag, and any other key should close the activity.